The history-recording screens use a helper named `isHistory`, but it returns true when an item is *not* yet in the stored history. Callers read as if they record items that are already present. I want the name to state what the check actually answers, so future edits don't invert the logic by mistake. The small redundancies around saving history should be cleaned up too. Behaviour must stay exactly the same.

In this activity, the item click sets `PlayActivity.videoPlayUrl` and then calls `saveHistoryData` only when `isHistory` returns true. Its own doc comment says true means no stored entry under "PLAY_HISTORY" has the same path. An empty store, or a null or empty parsed list, also gives true. So the name says the opposite of what the method answers. I rename it to `isNotInHistory` and change the call site to match. I keep the Boolean return and the body as they are, rather than flipping the logic, so nothing about the result changes.

In `saveHistoryData`, `historyData` is reassigned to the merged JSON and then copied into `saveData`. I write the serialized list straight into `saveData`. This should be fine as long as `historyData` isn't read again later in the method, which I still need to check. The same rename and cleanup apply in `LinkPlaybackActivity`, `MyCollectionActivity`, `SelectVideoActivity` and `CommentaryFragment`, so no reference to the old name should be left. A test should pin down that a path already in the store is not appended twice, and that an empty store still records the first play.